Several fragments use cryptic local and parameter names in their click handlers and setup methods, such as `x` for the item at a tapped position. This makes the tag-lookup logic hard to read. Rename these to descriptive names without changing any behaviour.

In this schedule fragment's click handling, once `canStartLive()` passes, the result of `parent.getItemAtPosition(position)` is held in a variable named `x`. The code then checks it twice. If it is an `IXdCell`, it reads that cell's tag. If it is a `View`, it reads the view's tag, which overwrites the first because that check runs second. The name `x` says nothing about what it holds. I'll rename it to `item` so it matches `getItemAtPosition` and the existing comment that talks about "an item".

This is purely cosmetic. The two `instanceof` checks, their order and the `ResultUniversal` check afterwards stay exactly as they are. The same cleanup goes through other fragments: onItemClick parameters `i`/`l` become `position`/`id` (except in the extra-list fragment, where `i` stays and only `l` becomes `id`), `mList` becomes `list`, and `mImageView` parameters that shadow fields get plain names. No new test is needed. The existing behaviour must simply compile and still pick the View's tag when an item is both an `IXdCell` and a `View`.